The note editor test checks the "lines" setting by reading a field on the editor's text view, so it passes or fails on a detail of how that view is written rather than on what a user sees. A refactor that keeps ruled lines on screen could break it, and one that loses them could slip through. The test should instead show that lines are drawn under the text when the setting is on and are missing when it is off. The editor tests also carry their own list-row reading helper and some needless bookkeeping, which should go.

Right now editorAppliesFontSizeThemeAutoLinkAndLinesFromSettings opens two editors, one with default settings and one with changed ones. It ends by asserting mText.mLines is true for the first and false for the second. That field is the text view's own flag, so the assertion only proves the setting reached a variable. It says nothing about whether onDraw uses the flag. If someone renames it, changes its visibility or moves the rule drawing elsewhere, the test breaks even though nothing visible changed. If the drawing code stops honouring the flag, the test still passes.

I want the test to look at pixels. Robolectric's legacy graphics don't really rasterise, so I'll mark only this test with @GraphicsMode(GraphicsMode.Mode.NATIVE). Then mText.draw onto a Canvas backed by an ARGB_8888 Bitmap the size of the view produces real output. A small helper, ruleAlpha, renders the body and reads the alpha channel (the pixel shifted right by 24) at one point. The point is half way across and one pixel below the first line's baseline, which getLineBounds(0, null) returns. The rule is drawn at or just below the baseline, and the note body is a single short "n" near the left edge, so the middle of the row should be empty unless a rule is there. Default settings should give an alpha above zero and the changed settings exactly zero. The zero check assumes the body has no opaque background of its own. The theme check already uses the same layout, so that probably holds, but I'll confirm it when the test runs. I'll compare alpha rather than a colour so the check doesn't depend on the light or dark theme's rule colour, which this same test also changes.

I could expose a getter for the flag instead. That would keep the test on an internal detail, just a public one, and it would add API only for tests. Drawing into a bitmap is the same approach the start-screen capture already uses, so the project already relies on native graphics. Enabling it per test, rather than for the whole class, keeps the other editor tests on the default mode.

The firstTitle helper here reads the title of the list's first row. NotePadListTest has a near-identical private text(list, row, id) helper. That one is moving into TestNotes as a shared static text method. So I'll delete firstTitle and call TestNotes.text(list.noteList, 0, R.id.titleoflist) in both places, the add test and the edit test. With that, the ListView and TextView imports go, and Bitmap, Canvas and GraphicsMode come in.

In the alarm test, a titles array and a row index exist only to pick "Dentist" or "Gym" depending on whether the fired alarm belongs to notes[0]. A single conditional in the assertion says the same thing more directly. The loop, the check of two scheduled alarms, the vibrate-only-on-first check and the status reset check stay as they are.

What the new assertions must pin down: lines on gives visible ink just under the first line's baseline, lines off gives none, and the other settings checks (autolink mask, theme lightness) remain unchanged. If the view's width or height came out zero, createBitmap would throw. That would be a loud failure, not a false pass, which is acceptable.